Gallery media messages whose thumbnail id is null crash the thumbnail cache instead of falling back to generating a thumbnail. Also, large thumbnails are requested even when the thumbnail path is empty. Both guards should check what they are meant to, so thumbnail loading fails gracefully.

In the gallery branch, the check is `StringUtils.isEmpty(thumbId) && !thumbId.equals("-1")`. When `thumbId` is null, `isEmpty` is true, so `thumbId.equals` runs on null and throws a NullPointerException. When it is "", the second clause is always true. When it is "-1", `isEmpty` is already false. So the "-1" clause never changes the result; it only adds the null crash. I drop it and keep just the `isEmpty` test. Null and empty ids then both go to the fallback that builds a thumbnail at `maxHeight`, and "-1" behaves as it does today.

In the large-thumbnail path, the guard tests `keyName`. That is `thumb + "_large"` and can never be empty, so `FileManager.loadBitmapFromAlbum(thumb, 200)` runs even for an empty `thumb`. Testing `thumb` itself is what was meant. With an empty `thumb`, `b` now stays null, and I still need to check how the code after it handles a null bitmap. Tests should cover a null thumb id with no exception, an empty id reaching the fallback, and an empty `thumb` skipping the album load.